The same helper for asserting an entity's world and exact position is duplicated as a private method in both FluidTeleportTest and PortalItemsTest. It should live in one place that every ModTest subclass can use, so the checks stay consistent and new teleport tests don't copy it a third time.

Right now FluidTeleportTest and PortalItemsTest each carry an identical private static assertAt(class_1297, class_3218, x, y, z). It uses assertSame to check that entity.world is the expected world, then builds two class_243 values and compares them with assertEquals. Both classes already extend ModTest, which holds the shared setup, including the helper that spawns an entity at x/y/z in a world. The position assertion belongs next to that spawning helper. I'm making it protected static, not public, because only subclasses need it. I'm keeping the body the same so no test changes behaviour.

ModTest has to gain static imports for assertEquals and assertSame and an import for class_243. The two private copies then go away. Those test classes may still use class_243 or the assertion imports elsewhere, so I'll check before removing any imports there. The existing tests calling assertAt cover this, and they should pass unchanged.